The chat screen presenter leaks work and drops data in a few places. If the screen is closed before the chat finishes loading, the pending connection listener and connection consumer stay alive. The unblock-user button's subscription is never cleaned up. Connection-status handling and chat-list update handling can end up subscribed more than once across reconnects, so events fire twice. A resent message whose local placeholder is gone is never saved to the cache, although it should always be upserted. All of these should be fixed so the screen cleans up fully and caches every resent message.

When `detach` runs and `attached` is false, it returns right away. The comment explains why: `currentChat` and `chatAdapter` are uninitialised, so touching them would throw. But that early return also skips everything tied to restoring. `connectionSubscription` is still live, `restoring` stays true, and the consumer registered with `chatConnectionManager` is never removed. A screen that is closed mid-load can therefore still receive a connection callback later and try to load a chat nobody is looking at. In that branch I'll dispose `connectionSubscription` through the existing `dispose` helper, clear `restoring`, and call `removeConnectionConsumer()`. None of these touch the uninitialised lateinit fields, so the guard still does its job.

The `unblockUserClicks()` chain in the view setup is subscribed but its result is thrown away. Every other stream nearby goes through `addDisposable`, so this one simply escaped. It calls `unblockProfileRx` with `currentChat.user!!.id`, which means a late click after teardown could fire a request and touch the view. I'll wrap it in `addDisposable` like its neighbours.

Two problems are about duplication. In the connection-status handler, a disconnect clears `chatEventsDisposables` and a reconnect re-subscribes the chat events. However, the `subscribeToChatListUpdates()` stream in that setup goes into the presenter-wide disposables, not `chatEventsDisposables`. The clear never removes it, so each reconnect stacks another delete/update handler. Moving it into `chatEventsDisposables` gives it the same lifetime as the other event streams. Separately, `observeConnectionStatus` can probably be called more than once per presenter lifetime, for example on a second load. Each call adds another `distinctUntilChanged` subscriber that reacts to the same status change. I'll keep a `connectionStatusDisposable` reference and return early while it is not disposed. I'll still register it through `addDisposable`, so normal teardown disposes it and a later call can subscribe again. I prefer this over tracking a boolean flag, because the disposable's own state can't drift out of sync with teardown.

In `resendMessage`, the comment says the item is upserted whether or not a placeholder was found. The code only saves inside the `?.let` on `removeLocalFileMessage`, so when no placeholder exists, nothing is persisted. I'll split this into two branches. When a local id comes back, delete that row and then save the message, as before. Otherwise, call `saveNewMessage` alone. Both run on the io scheduler and are tracked with `addDisposable`.

Tests should pin down several things. Detaching before load should dispose the connection subscription and remove the consumer. Calling `observeConnectionStatus` twice should react to a status change only once. After a disconnect and reconnect, a chat-list delete event for the current chat should be handled exactly once. Resending with no matching placeholder should still call `saveNewMessage` for the current chat name, while a matching placeholder should delete first and then save.